On the clouds-buy LTQ detail screen, a refresh or first load that comes back with no records keeps showing the old rows, and the empty-state view never appears. Also, when a request fails with code -1 on the second page, the page index is not stepped back, so the next load-more skips a page. Empty results should clear the list and show the empty view, and failed page loads should retry the same page.

In the success callback, I set the total page count and then return early whenever the records list is empty. That is fine for load-more, where the rows already shown should stay. But on a first load or a refresh, where `mPageNumBean.isLoadMore` is false, the adapter keeps whatever it last held and `llEmptyList` keeps its old visibility, so a filter or refresh that now matches nothing still shows stale data. I keep the early return and branch inside it. When it is not a load-more, I give the adapter a fresh empty list, hide `rvHandbagDetail` and show the empty view, which mirrors the show/gone pair already used on the non-empty path. Load-more with an empty page stays as it is.

In the failure path for code -1, the guard `pageIndex > 2` means a failed request for page 2 leaves the index at 2. The next attempt then asks for page 3 and page 2 is never loaded. Changing it to `> 1` steps back from 2 to 1 while still never going below page 1. A test should cover an empty refresh after rows were loaded, checking that the list is cleared and the empty view is visible. It should also check that an empty load-more keeps the existing rows, and that a failure with -1 at pageIndex 2 sets the index back to 1.